When a requirement description contains escaped angle brackets, such as the text "a <b> c" stored as "<p>a &lt;b&gt; c</p>", the CSV export of planned requirements drops the "<b>" part. Users lose part of what they wrote. The plain-text CSV should show the literal "a <b> c".

In the plain-text CSV path in Util, the string is first run through StringEscapeUtils.unescapeHtml and only then passed to convertHTMLToPlainText. This order is the cause. Unescaping turns "&lt;b&gt;" into a real "<b>" before conversion, so the converter treats it as a tag and strips it along with the real "<p>". The fix is to unescape only where the order is harmless. In the isRetainRichTextOutputInCSV branch, unescaping stays ahead of nlToBr as it is today. In the plain-text branches, I convert to plain text first and unescape the result afterward. Both the removeCRLFForCSV variant and the plain variant need this same change, or the flag would change what the user sees.

One thing still needs a look: whether convertHTMLToPlainText already decodes some entities itself. If it does, text that really contained an escaped ampersand could be unescaped twice. For the test, I set the description through updateRequirementAttribute to "<p>a &lt;b&gt; c</p>". Then I export getPlannedRequirementListByProjectId.csv and assert that it contains "a <b> c".